The RecyclerView adapters annotate their constructor list parameters with an unclear `@NonNull2` annotation from the `annotation` package instead of the standard AndroidX nullness annotation. Lint, the IDE and Kotlin callers probably don't recognize it, so these non-null contracts are not checked. They should use the standard annotation.

Right now `LiveCollectCommentAdapter` imports `annotation.NonNull2` and puts it on the `data` list in its constructor before passing it to `BaseAdapter`. The same nonstandard annotation appears across many sibling adapters. One adapter imports it from `annotations` rather than `annotation`. `CommentAdapter` imports both `annotation.NonNull` and `annotation.NonNull2`. This inconsistency probably means tools don't treat these as nullness hints. I'll switch to `androidx.annotation.NonNull` everywhere instead of keeping a local annotation. The AndroidX one is what Android lint and Kotlin interop understand.

In this file the change is small: swap the import and the annotation on the constructor parameter. Runtime behavior does not change. The other adapters need the same change, including `LiveCommentAdapter`'s `setNewData` override and `CommentAdapter`'s duplicate import. After that I still need to check whether anything else references the old annotation package, and that the AndroidX annotation dependency is available. There is nothing worth a unit test. A clean compile and lint run is the real check.